When the first configured API host is the built-in default for its environment (test or production), the fallback never switches to the second configured host and keeps returning the default. Failover should work the same for every first entry, so a usable alternate host is actually reached.

Right now, in both branches of BuildTypeApi that pick an alternate host from configList, the code returns configList.get(1) only if first differs from that entry and also differs from a hard-coded default URL, one for the test environment and one for production. So when first is exactly that default, the method always returns first. The only effect of this special case is to stop failover for the default host, and that is exactly the host a user most likely starts on and most needs to move off of when it fails.

I'll drop the hard-coded string comparison and keep the check that avoids returning the same host twice. That keeps the existing guard and needs no new state. Edge cases: when the second entry equals first, the method still returns first. When the list has a single entry, this branch is skipped as before. The isIpValid branches stay as they are, though they probably deserve a look for the same pattern. A test should set the default URL as first with a different second entry and expect the second, in both the test and production paths.